Several names in the API client make its retry and timeout code hard to read. The endpoint timeout property is called `millisecond`, which doesn't say it is a timeout. The generic send loop stores the request address in `currentTimeUri`, though it is not a time. The init-force loop uses a bare `n` for its attempt count and names a caught exception `delay`, the same as the suspend function it calls. The dictionary request uses `t1` for its start time. Please give these clear names that say what they hold, with no change in behaviour.

The class keeps a cached HTTP client for each `EndpointType`. The enum carries a per-type value in milliseconds (5000 for SHORT and PING, 15000 for LONG), and the doc comment calls it the timeout. The property is named `millisecond`, so a call like `configureClient(this, endpointType.millisecond)` gives the unit but not the meaning. I want `timeoutMillis`, which states both. It is a property name only, so the constructor arguments and the enum entries stay as they are.

The generic send loop builds `apiHost + point` on each attempt. It uses that string in the outgoing log, the `trySend` call, the response log, the failure log, and the warning when the pause before a retry is interrupted. Calling it `currentTimeUri` is misleading, because nothing about it involves time. The init-force and dictionary paths already call the same kind of value `url`, so I use `url` here as well. Then the three retry loops read the same way and their log prefixes line up by eye.

The init-force routine has two problems. The attempt count sits in `n`, taken from `cfg.maxAttempts`. It appears both in the loop bound and in the `i != n - 1` check that skips the pause after the final attempt. Naming it `maxAttempts` matches the generic loop, which reads `options.maxAttempts` directly, and makes the last-attempt check read as it is meant. The other problem is worse: the handler around `delay(2.seconds)` catches its exception as `delay`. Inside that handler, the name shadows the coroutine function. It compiles, but anyone reading `delay.message` has to stop and work out what it refers to. I rename it `delayException` and update the warning that logs it.

In the dictionary fetch, `t1` holds the time before the first attempt. The comment there explains that the logged duration deliberately includes earlier failed tries and their pauses, so the variable should say it marks the start. `startTime` does that.

I keep to renames. I could inline `prefix + endpoint` or fold the three retry loops into one helper, since they plainly share a shape. That would change control flow and logging in code that callers depend on, and it deserves its own review. Because `EndpointType` is nested in an internal class, any reference to `millisecond` can only be inside the module. Before I finish I still need to search for other uses in the project, tests included, since a stale reference would fail to compile rather than misbehave. Local renames carry no such risk, but I check that each new name doesn't collide with something already in scope. `url` and `maxAttempts` are new in their loops. `startTime` and `delayException` don't clash with nearby locals.

Nothing observable should change: the timeouts, the attempt counts, the two-second pause, skipping that pause after the last attempt, and the log message formats all stay as they are. A test should therefore pin down behaviour, not names. It should check that each endpoint type's client is configured with its listed timeout. It should check that a failing endpoint is tried exactly `maxAttempts` times with no pause after the final try, and that client errors are rethrown at once. Existing tests for these paths should pass without edits, except where one reads the enum property by its old name.